The web page's action bar does not use the toolbar style set through the options builder. The style it reads is the wrong setting, so a configured style is ignored, the device default is not used when no style is set, and the action buttons are styled from something else. The configured style should drive the bar, its buttons and navigator updates, with the device default as the fallback.

WebActionBarHelper reads the style from config.getTitleBarStyle() in three places. setupActionBar falls back to BrowserManager2's device info when that value is null. The static setupActionBarButtons does nothing when it is null and has no fallback. updateNavigator uses it as defaultStyle. The builder stores options in BrowserConfig fields whose getter names do not match the option. In WebViewOptions, getActionButtonsConfig() returns getTitleBarStyle(), so that getter holds the action-buttons setting. The style the user chose lives behind getToolbarStyle(). The helper therefore styles the bar from the wrong value, and a configured style looks as if it were missing.

I will read getToolbarStyle() at all three call sites. I will not make getTitleBarStyle() return the style, because getActionButtonsConfig() depends on it and would then return the style as well. BrowserManager2 copies the default config's style into titleBarStyle before initDefaults and passes it to setJsHandler, so it needs the same switch to stay consistent. The null handling does not change: setupActionBar still falls back to device info, and setupActionBarButtons still does nothing. A test should cover three cases. A built WebViewOptions with a style set should drive setupActionBar. With no style, setupActionBar should fall back to the device info. getActionButtonsConfig() should still return the buttons setting, not the style.